The sales return API declares its response types with nullable markers in odd places: the payload type inside ResponseData (for example SalesOrderReturn? or Any?), the reason list and its elements, and even the String emitted by the print call. This makes callers scatter safe calls and casts, and the types do not say what the endpoints really return. The return endpoints should declare non-null payload types, in line with the nullability cleanup going on across the other API interfaces.

Right now detail, saveSalesRetrun and revoke return Flowable<ResponseData<SalesOrderReturn?>>, delete returns ResponseData<Any?>, getReturnReasonList returns ResponseData<ArrayList<ReturnReason?>?>, and printReturnOrder returns Flowable<String?>. The last one is misleading on its face, because RxJava Flowable cannot emit null. The others make the payload type argument nullable, so every consumer has to treat the order, each reason, and the list itself as possibly null. I'll drop those markers so the type arguments are plain SalesOrderReturn, ArrayList<ReturnReason>, Any and String. The request parameters stay as they are: returnId stays String? and the bodies stay non-null. That is the same response shape SalesOrderApi is moving to, though SalesOrderApi also makes some of its request bodies nullable. I won't copy the ShareApi direction, where some Any payloads become Any?, because those are separate endpoints with their own contract.

Whether a missing payload can still show up depends on how ResponseData declares its data field, and that still needs a look. I'm only tightening the type argument here, not promising the server always sends data. Callers need updating. If ResponseData is invariant in T, any subscriber or helper typed explicitly against ResponseData<SalesOrderReturn?> or ArrayList<ReturnReason?> will probably stop compiling, and leftover ?. or !! on these values become redundant. A test should check that the detail and reason-list consumers still compile and handle the responses with non-null element types, and that the printReturnOrder subscriber gets a plain String.